The special card background in CardTopView is loaded with Glide 3 types (GlideDrawable, GlideAnimation), which no longer exist once the project moves to Glide 4. The view needs to keep showing the special card background after the upgrade, and the code needs to compile against the new library.

Right now, when the special card branch runs, CardTopView hides cornerLabel and loads CardInfoHelper.getSpecialCardBgUrl() into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady takes a GlideDrawable and a GlideAnimation, and it calls setBackground with the resource. Glide 4 drops GlideDrawable and moves the animation callback to Transition in request.transition. So the imports and the override signature no longer resolve. I change the target to the plain android Drawable and the callback parameter to Transition<? super Drawable>. The body stays the same, since setBackground already accepts a Drawable.

SimpleTarget is still there in Glide 4, so I keep it rather than rewrite this as a CustomTarget. That keeps the change small. I should still check that the Glide version the project uses doesn't mark it deprecated. The dependency bump and any other Glide call sites are probably in other files and need a look. A quick check should confirm the special card view shows the remote background once loading finishes.